The project is moving its shared classes into consolidated packages, and this listing detail fragment still points at the old locations. It imports AnalyticsTracker from the old analytics package and BaseFragment from the old base package. It calls getHostActivity(), a name the base fragment no longer provides under the new API, and it opens ContactLoginFragment when a login is needed to contact the seller. The fragment should compile against the reorganized packages and renamed APIs and behave exactly as before: ad loading, map navigation and the contact login flow.

Today AbstractListingDetailFragment extends BaseFragment from the base package and tracks events through AnalyticsTracker from the analytics package. In two places it reaches the hosting activity through getHostActivity(). One is when it builds an AdViewManager for each ad dispatch. The other is when it starts the map activity through ActivityNavigator.startActivity. openContactLogin wraps ContactLoginFragment.newInstance(getListingResponse()) in a DefaultActivity intent and starts it for a result with LOGIN_CONTACT_REQUEST. The wider refactor, visible in the sibling screens, puts AnalyticsTracker under tracking2 and BaseFragment under ui.base, and one of those screens now calls getBaseActivity() instead of getHostActivity(). This class needs the same treatment or it stops building.

This is a rename and relocation, not a behaviour change, so I am not adding any shims or aliases. I change the imports to tracking2.AnalyticsTracker and ui.base.BaseFragment, and I switch both getHostActivity() calls to getBaseActivity(). I replace ContactLoginFragment with MessageContactFragment, calling the same newInstance(listingResponse) factory. That only works if MessageContactFragment accepts the listing response the way the old fragment did and returns the same result for LOGIN_CONTACT_REQUEST. I still need to check that, and also check that the result handler in this class still reads the extras it expects. I also need to confirm that getBaseActivity() returns a type that both AdViewManager and ActivityNavigator.startActivity accept.

Subclasses of this abstract fragment may call getHostActivity() themselves or depend on the old BaseFragment package, so I will search them. A test should cover three things. The map click starts DefaultActivity and tracks Screens.Component.Map. The contact path launches MessageContactFragment with the listing response and the same request code. The ad section still hides itself when the ad fails to load.